The shared callback class used by several screens calls library code through short, unclear helper names instead of the public Material, Navigation and Compose APIs. That makes the snackbar, nav-controller and composition-read branches hard to read and tied to internals the app does not own. I want every branch to go through the libraries' public surface with the same visible results: the generic error snackbar, a nav controller restored from a saved bundle and returned to the caller, and reads recorded on the composition.

Today `invoke` switches on `kind`. Case 0 null-checks a `Unit` and shows the generic error snackbar on the binder's `drawerLayout` with duration 0, through the unclear `Snackbar.k(...).n()`. Case 1 flips a static flag on `y1_2` with `compareAndSet(false, true)` and, only on the first flip, sends `Unit` into an `f_2` payload. Case 2 builds a nav controller from the `Context` payload through `i0_2.a`, applies the bundle with `y`, and returns the controller rather than `Unit`. The default branch hands the argument to `d0_2.a`. None of these names says what it is, so I am mapping each branch onto the real API.

The snackbar branch becomes `Snackbar.make(...).show()` with the same view, string and long duration. Case 1 is Compose UI's own global write observer. Compose keeps the sent flag and apply channel private and runs that observer itself, so the app has nothing to reach. I make the branch a no-op that still returns `Unit.a`, rather than copying the flag into app code where it would drift from the library's state.

Navigation Compose's `createNavController` is private. So I build a `NavHostController` from the context, register `ComposeNavigator` and `DialogNavigator` on its navigator provider to match what that helper sets up, then call `restoreState(bundle)`. Navigators have to be registered before the state is restored, because restoring probably resolves the back stack against them. The bundle may be null, which I expect `restoreState` to accept, though that needs a check. The default branch becomes `ControlledComposition.recordReadOf(obj)`. Sibling callback classes are getting the same `Snackbar.make`/`show` treatment. Tests should check that case 2 returns a controller with both navigators registered and the bundle's state applied, that case 0 shows the generic message, that the default branch forwards to `recordReadOf`, and that case 1 returns `Unit` with no side effects.